The connectivity checks in HomeMedia and the other screens ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know that these mean mobile and Wi-Fi. Each check should state which network it means directly, so the code is clear and consistent across the app.

In HomeMedia's check, mobileInfo and wifiInfo come from connec.getNetworkInfo(0) and getNetworkInfo(1). The comment above them explains that these are network types, and that CONNECTING counts as online. The numbers are the values of TYPE_MOBILE and TYPE_WIFI, so behaviour is correct. The meaning just lives only in comments. I can pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. That is the same int, so the null checks and the CONNECTED and CONNECTING conditions keep exactly the same results.

I could switch to the newer NetworkCapabilities API, but that changes behaviour and the minimum API level. That is more than a readability fix. The same literal pattern appears in SplashScreen, FindusMediaByLocation, HomeMessages, HomeMediaCategory, the detail activities and SyncLogic, so each gets the same swap. HomeMediaCategory still dereferences the Wi-Fi info without a null check. I'm leaving that as it is here. The comments that still refer to "types 0 and 1" could be updated. A test can mock ConnectivityManager and check that the same inputs still give the same boolean.